Running many transactions in a row leaks database connections. Each call to HbSession or HbSessionAuxiliar opens a fresh session that nobody closes. After enough messages the pool runs dry and later transactions fail. Every processed message should hand its connections back, so repeated requests keep working.

Right now HbSession.getSession() and HbSessionAuxiliar.getSession() each open a new session from the factory on every call. Code inside a transaction probably reaches for these instead of the thread's Helper session, so every message leaves orphan sessions holding pool connections. I'll have both getSession methods return the thread's open Helper session (or auxiliary session) when one exists and is open. They fall back to opening a new one only when there is none open. I'm choosing this over hunting down every caller to close what it opened. The thread session is already managed, so reusing it is the simplest way to keep all the work on the connection that gets closed.

The auxiliary session also needs a clear owner. RequestProcessorBySocket.process should close it in a finally block, and SiafTestCase stops closing it itself. The test runs transaction 0017 with report parameters, then 0008 against account 330019999999, which should answer P012. It does this 21 times, probably more than the pool holds. It then checks that a balance query (0004) on 210011234567 still returns 1500.00, which shows the connections came back and no state was corrupted along the way.